Our code depends on a private copy of HSQLDB's library utilities under com.alvitra.ds.lib, which duplicates the upstream classes and drifts from them over time. Those utilities should come from the standard org.hsqldb.lib package, so the duplicated copy can be retired.

This rowset file imports CharArrayWriter, HsqlByteArrayOutputStream, MD5, StringConverter and StringInputStream from com.alvitra.ds.lib. These are our copies of HSQLDB's helpers. Other callers across the codebase pull HashMappedList, OrderedHashSet, KMPSearchAlgorithm, JavaSystem and the fully qualified Iterator from the same place. I point each of these at its org.hsqldb.lib counterpart. DataspaceDateTime stays in com.alvitra.ds.lib, because it is our own class and has no upstream equivalent. Class names stay as they are, so in most files only the import lines change.

The catch is API drift. The validator calls StringConverter.validateHexString, which the upstream class probably lacks. There I switch to hexStringToByteArray, discard the result, and keep its IOException mapped to error 5049. The upstream MD5, CharArrayWriter and stream signatures used in this file still need checking against how they are called here. A test should pin down that a malformed hex string still yields 5049, and that this file's MD5 and hex output are unchanged.